The direction-setting code in BarrierGateFenceOn2PriShchielchkiePKMPoBlokuProcedure, and in the sibling gate procedures, wraps block states in (BlockState) casts that add nothing. Each cast sits on a value that already has the right type, so every long else-if line for the "axis" fallback is harder to read and easy to copy wrongly. I want these casts gone in all four direction branches, for both the lower and upper halves, so the code reads the same as the other gate procedures. Rotation behaviour in game must not change.

Right now each of the four direction branches in this procedure (NORTH, SOUTH, EAST, WEST) has two blocks: one for the lower gate block and one for the upper half, which is given the same direction so both halves stay aligned. Each block looks up a "facing" DirectionProperty on the block's state container. If it finds one, it calls world.func_180501_a with _bs.func_206870_a(_property, _dir) and flag 3. If not, it checks for an "axis" property and sets that to _dir.func_176740_k(). In both paths the result of func_206870_a is wrapped in (BlockState), and in the axis path _bs itself is also cast as ((BlockState) _bs) before func_177230_c() is called on it.

Those casts do nothing. The "facing" condition and the "axis" check on the else-if line already call func_177230_c() on _bs with no cast, so _bs is probably already declared as a BlockState. I'll check its declaration in each block before removing anything. The other gate procedures pass the result of _bs.func_206870_a(_property, _dir) straight into func_180501_a with no cast, so that return value is already accepted where a BlockState is expected. The extra parentheses and casts only make the "axis" lines longer, and the eight copies here differ from the sibling files for no reason.

I'll strip both kinds of cast in all eight places. I'll keep the (EnumProperty) cast on the property returned by func_185920_a("axis"). That lookup returns a general property, and the cast is what lets it be paired with the axis value, so removing it is a separate question with a real type effect. I'm also not merging the eight near-identical blocks into a helper, even though the repetition suggests one. The sibling procedures keep the same inline shape, and a refactor there would reach far beyond a cleanup that leaves behaviour as it is. Keeping the structure line-for-line also makes it obvious that nothing about which property is set, or with which flag, has moved.

There are no runtime edge cases to weigh. A cast to a value's own static type compiles away, so the order of setting the lower half and then the upper half stays the same, and so do the null check on _property, the "axis" fallback and the flag 3. The only risk is at compile time: if some block declared _bs under a wider type, removing the cast would break the build. That check comes first.

The same cleanup has to land in the sibling procedures that share this pattern, such as the dark oak, acacia and brick gate variants. Those files already set the "facing" property without the cast and only carry it on the "axis" line. Other gate or fence procedures probably follow the same template, so I'll search the procedures package for "(BlockState) _bs.func_206870_a" and "((BlockState) _bs)" and fix any that remain, so no copy is left behind.

For verification, the project must compile cleanly. In game, right-clicking the barrier gate facing each of the four directions should still turn both the lower and upper blocks to that direction. If any block uses "axis" instead of "facing", it should still get the matching axis. Any test should pin down that both halves end up with the same direction in all four cases, since that pairing is the behaviour most likely to be noticed if an edit slips.